Signing in keeps the driver's password in the local login table, and the next sign-in screen shows it prefilled. The password should not be stored on the device. Only the last user id should be remembered and prefilled, and the driver should type the password at each sign-in.

Today, after a successful login, LoginActivity passes the text of mUserPassword to saveLoginData, so the password lands in the login table next to user_id. When the sign-in screen opens, it reads both columns and fills in the fields only when both username and password are non-null. If I only stop saving the password, that check would also stop the user id from being prefilled. So the change has two parts: pass null for the password to saveLoginData, and relax the prefill condition so it depends on username alone. The password field then stays empty. The password column can stay in the table and simply hold null, so no schema change is needed.

The session test in this file currently asserts that the password field is prefilled with TestSupport.PASSWORD. I'm renaming it and rewriting it. After TestSupport.signIn() it should query the login table and check that user_id equals TestSupport.USER and that password is null. It should then open LoginActivity and assert that driverUserId shows the user while driverPassword is the empty string. That needs the query helper imported from TestSupport.